The lead scanner activity has names that hide what things are. The injected `AppUserAccountLookup` is held in a field called `leadScannerUtil`, though it does nothing but turn scanned values into account IDs. In the secondary-menu setup, a list of menu buttons is called `jsonArray` and is walked with a throwaway loop variable copied into a second one. Readers of the scan-to-account flow have to stop and work out what each name means. The names should describe their contents, with behaviour left exactly as it is: the same lookups, the same popup setup and the same menu JSON.

Today the activity injects an `AppUserAccountLookup` into a field named `leadScannerUtil`. That field is used in two places: the combined `lookupByFields(email, firstname, lastname)` call, and the `when (field)` branch that handles "memberid", "regid" and "email". "Util" says nothing about what the object does, and every one of those calls is an account lookup, so I am renaming the field `accountLookup`. I am leaving the type and the `@Inject lateinit` declaration alone. Field injection probably matches on type rather than on name, but I still need to check that nothing outside this activity refers to the field by name, such as a test that sets it directly or a generated member injector. I will search the project for `leadScannerUtil` before I finish.

In the menu block, `secondaryMenuJson.hsMenuBtns` is stored in `jsonArray`, which is wrong twice over. It is a `List<SecondaryMenuButton>`, not a JSON array, and by that point it has already been deserialised. The loop also runs `for (i in jsonArray)` and then copies `i` into `sMenuItem` for no reason. I am renaming the list `menuButtons` and looping directly with `for (menuButton in menuButtons)`, which removes the copy. The loop body keeps the same logic. It compares `accessibilityLabel` to `R.string.instructions` ignoring case, sets popup style 1, sets the title to the label and the body to `appConfig().leadRetrieval.labels.instructions`, then breaks. The break still means only the first matching button changes. The nearby comment already describes this and stays accurate.

I considered going further: pulling the popup setup into a helper, or replacing the loop with `firstOrNull`. I decided against both for now. The existing comment explains that the mutated objects are re-serialised into `menuJson` afterwards, and restructuring could hide the fact that the loop works by mutating the list in place. A pure rename keeps the change easy to review and clearly behaviour-neutral.

There are no edge cases in the logic itself, because every condition, including the null checks and the `-1` failure handling, stays as it is. The risk is only in naming: I must not miss a reference and leave the build broken. A test does not need anything new. Existing tests for the lookup dispatch per field, and for the first instructions button being turned into a popup, should pass unchanged. The one test-side change is that any test injecting a mock through the old field name must now use `accountLookup`.